In a factory account, the message list under 通知消息 does not reliably fill the screen below its tabs. The test for a factory agreeing to a store's cooperation request should also check that the list reaches the bottom of its container, so a shortened or clipped list is caught.

The test aFactoryAgreesToAStoresRequestFromItsMessages logs in as a factory and taps rb_message and then 通知消息. It then taps the store's request and agrees with bt_primary. It only checks the flow, so it would still pass if the pager holding the message list were clipped or sized too small. That is the layout fault I want to catch. I won't rely on a screenshot or a text dump, because those say nothing about bounds. Instead, after opening 通知消息, I look up R.id.viewpager from d.top and assert that its bottom equals the height of its parent view. That is a direct, stable statement that the list fills the space below the tabs.

The check runs before tapping into the request, while the list is on screen. It assumes the pager is a direct child whose bottom should meet the parent's edge. If the layout later adds a footer under the pager, this assertion needs revisiting. I also update the test's doc comment to mention the fill.